Pictures that are sized with VlifeUtil.setScalePadding come out with the wrong height whenever the screen width is not an exact multiple of the given width. On common screens a hot advice picture looks squashed or stretched. Heights should follow the real aspect ratio at full screen width.

At the moment setScalePadding divides screenWidth by width as integers and then multiplies that whole-number scale by height. On a 1080 px screen with width 500 the scale becomes 2 instead of 2.16, so the height is cut short. If width is larger than the screen, the scale drops to 0 and the view collapses. The view always takes the full screen width, so the height has to match the real ratio. I want to keep the fraction by computing the scale as a double and rounding the product once at the end, rather than casting it down. Rounding also avoids an off-by-one from truncating values like 431.999.

The test should build a View with empty LayoutParams and call setScalePadding with width 100, height 36 and padding 0. It should then assert that the height equals the screen width times 0.36, rounded. This pins the exact ratio on whatever width the test environment reports. It depends on DisplayUtils.getScreenWidth agreeing with the widthPixels in the display metrics, which probably holds but is worth checking. The test also needs the View and ViewGroup imports.